The DICOM window preset dialog no longer compiles against the current context-menu factory. The factory now exposes its action-to-icon map under a different accessor, and the dialog still calls the old one both when it adds a preset and when it removes one's menu entry. Separately, each modality's preset list should react to key presses by passing them to the dialog's existing key handling, so that keyboard editing of the lists works. Without both fixes the dialog cannot be built or used from the keyboard.

Right now the dialog reads the factory's map through `getIconMap()` in two places. When a preset is added, it takes that map as `allIcons` to find the position and any old icon. When a preset's menu entry is removed, it deletes `oldKey[0]` from the map after removing it from the group structures in `ActionGroupMap`. The factory now names this accessor `getEntries()`, and it still returns a `Map<String, String>` keyed by action. So the fix is a rename at both call sites, and the add and remove logic stays the same. I should still check that `getEntries()` returns the live map and not a copy. The removal in particular depends on changing the real registry.

For keyboard support, the dialog already has `handleKey(modality, list, keyEvent)`. What it lacks is a small listener type that each modality's `JList<String>` can hold. I'll write a static nested class that extends `KeyAdapter`, so only `keyPressed` needs overriding. It stores the dialog, the modality and the list, and forwards each press to `handleKey`. I chose a named static class over an inline lambda because `KeyListener` is not a functional interface. It also keeps the modality and the list bound to each instance, so each list routes to its own modality. This needs the `KeyAdapter` import.

I still need to confirm where the lists are built and that each one registers this listener, and that `handleKey` is reachable from the nested class. A test should open the dialog, send a key press to one modality's list, and check that `handleKey` acts on that modality only. A second test should remove a preset and confirm its key is gone from `getEntries()`.